The convênio-payment-by-car screen still builds its charges reference through the old database accessor and the old establishment-id field. Other screens now use a unified accessor and establishment key. This screen should follow the same convention, so the codebase has one consistent way to reach the workshop's nodes.

Today PagamentoConvenioPorCarroActivity builds cobrancasRef from AppSettings.obterBancoDados() and DatabasePaths.idEstabelecimento, both as a field initializer and again in onCreate. In onCreate, when codPromotor is null or empty, it calls AppUtils.loadEstablishmentId and rebuilds the reference. The rest of the project is converging on AppSettings.getReference() and DatabasePaths.establishmentId. OrcamentosActivity, the history-delete listener and the new settings and charges helpers all use that pair, so this screen has to move too or it will stop compiling once the old names go away.

The fix is a straight rename at all three sites: the field initializer, the codPromotor read and the rebuild inside the empty-id fallback. I keep the existing fallback logic as it is. The field initializer still runs before the id may be loaded, so the rebuild after loadEstablishmentId stays necessary. A test should confirm that with an empty id at start, cobrancasRef ends up pointing under the reloaded establishmentId at "cobrancaConvenios". It should also confirm that with an id already set, the reference is unchanged.